The persistence layer calls helpers and DAO members with opaque names like GreenDaoUtils.a, JsonUtils.a, ListUtils.c and the allTests property. This makes the code hard to read and maintain. Callers should use descriptive names that say what each call does, and behaviour should stay the same.

In PsyTestImpl, getAll reads StudentDataBase.getInstance().psychologyTestDbDao.allTests. The update path serializes the test data with GreenDaoUtils.a(datas) and writes it into record[0]. These names hide intent. The overloaded a is especially unclear: the same name serializes in one place and parses in another, and in WrongDetailImpl both directions have to agree on one text format. The helpers and DAOs are being renamed across the project. The database is moving from DAO accessor functions to abstract vals. Serialization is becoming toJson/fromJson, and the emptiness check is becoming isEmpty. Here I switch to getAllTests() and GreenDaoUtils.toJson, and I keep the rest of the logic. Only the first row for a given no is updated, and a missing row is still not created.

Every other caller of the old names (the practice status, wrong detail and related DAOs) also has to move in the same step, or the build breaks. A round-trip test should write data through toJson, read it back through the matching read path, and check that it is unchanged. A second test should check that updating with an unknown no inserts nothing.